A StatusView stops updating once it has been detached from its window and attached again, for example when it is reused in a list or moved between containers. It needs to resume receiving status updates on reattachment and show the current status right away, not a stale one.

Right now the view registers itself with PBXProxy only in its constructor, and onDetachedFromWindow unregisters it. Nothing re-registers it afterwards. So any view that is detached and later reattached stays silently unsubscribed and keeps showing whatever status it had when it left the window. The comment even says subscription happens only in the constructors, and that is exactly the gap.

I want to override onAttachedToWindow and register again there, but only after a real detach. The first attach after construction must not register a second time, so I'll keep a boolean that onDetachedFromWindow sets and onAttachedToWindow checks and clears. I'm not moving registration out of the constructor entirely, because that would change when a freshly created view starts listening. On re-subscribe I also call refreshStatus, since updates that arrived while detached were missed. A test should pin down three things: a detach/attach cycle registers exactly once more, the status refreshes at that point, and the first attach doesn't register twice.